The history screen's binding fields have names that don't match the views they hold. The back arrow is called deleteButton, the status-bar spacer is divider, and the empty-state view is headerLayout. This makes the activity code misleading and easy to get wrong. The field names should follow the layout ids.

Right now HistoryActivity reads its views through names that describe the wrong thing. It takes the back arrow from deleteButton, the clear-all button from selectButton, the empty-state view from headerLayout, the ad container from contentFrame, and the insets spacer from divider. The binding's inflate logic looks these up by ids such as iv_back, iv_clear_all, empty_view, ad_container and rv_history, so the lookups are correct and only the names mislead. Anyone reading the activity would think it wires a delete button as "back".

I'm renaming the binding fields to the camel-case form of each layout id: ivBack, ivClearAll, rvHistory, emptyView, adContainer and statusBar. I'm not keeping aliases. PersonalInfoActivity, WebViewActivity and their bindings get the same treatment so the convention is uniform. Because the old field names disappear, any other use of them probably fails to compile until it is updated. This is a pure rename, so behaviour should not change. A test that launches the history screen and checks that back finishes the activity and clear-all empties the list would pin this down.